After leaving play for the menu and coming back, actors that kept their animation frames from before still point at the old sprite sets. Drawing the level can then use sprites from a set that was unloaded and loaded again. Frames should always draw with the current sprites. The play test should also cover auto fire starting on and painting the screen.

Right now Frame.read keeps a reference to the sprite array GameScreen.frameSets[setIdx] and draw uses it. When play is left for the menu, the set is unloaded and later loaded with new Sprite objects. Any Frame that an actor still holds keeps drawing from the stale array. So the fix is to store the set index and look up GameScreen.frameSets[set] on every draw. The lookup in read stays, because read still needs the sprites while parsing. I could instead walk every actor after a reload and refresh its frames, but that is easy to miss in one place. An index lookup per draw costs almost nothing.

In PlayLevelTest, I want the level test to end by really painting: create a 176×220 Image and call GS paint with its Graphics, so a stale-sprite draw would show up there. While I'm in this test, I also want to pin down that autoFire is true from the start. After turning it off, no shots (enemyPool 25) should appear until key 5 is held. After the super bomb, the pool should be empty again before auto fire is turned back on, so the last check really proves that auto fire shoots.